The activity's shared state that the filter fragments use to restore the category panel has unclear names. There is a static flag for whether the panel is open, a static counter that decides which category list shows, and a field each fragment resets to -999 when its view is destroyed. Their current names say little about what they hold. I want clearer names for all three, used the same way across every fragment that touches them, so the panel-restore logic is easier to follow. Behaviour must not change.

Today the glow fragment reads the static SydetorFeaturesActivity.categoryMode when its view is built. If it is true, the fragment dismisses seekOnePopup when it is showing. It then checks categoryCounter. At 0 or 180 it shows categoryList and hides horizontalCategoryList. At 90 or 270 it does the reverse, and any other value leaves both lists alone. It finally writes categoryMode back as true. If the flag is false, it sets the close icon, hides both lists and writes the flag back as false. In onDestroyView it sets activity.pendingCategory to -999.

None of these names says clearly what it holds, which makes the restore logic hard to follow. The same pattern is repeated in the reflex, scenery, food and selfie fragments. So I am renaming categoryMode to isCategoryVisible, categoryCounter to selectedCategoryIndex and pendingCategory to selectedItemPosition. This is a pure rename. I am not pulling the repeated block into a shared helper, because that would widen the change and risk small behavioural drift between fragments. Every comparison (0, 180, 90, 270), the -999 sentinel and the popup dismissal stay exactly as they are. The scenery fragment reaches the position field through the class rather than an instance, so it is probably static, and the renamed declaration has to keep whatever modifiers it has now.

The declarations in SydetorFeaturesActivity must be renamed together with every reader and writer. That includes the panel click listeners and other fragments or files I have not yet checked, or the build breaks. A test should pin down three things for each fragment. With the flag set and each of the four counter values, the right list is visible. An unlisted value leaves both lists untouched. Destroying the view leaves the position field at -999.